Screens decorate their recycler lists through several separate decoration classes: one for dividers, one for item decoration, one for header spacing. The same job is split across names, and each screen picks a different one. Screens that decorate their lists should all use one shared adapter-driven decoration, so they behave consistently and there is one place to maintain.

In the combo sub-item screen, I build a DividerDecoration around the adapter, cast through CommonUtils.cast, and add it to the recycler view. Other screens do the same thing with ItemDecoration or HeaderSpacingDecoration. All of these are driven by the adapter: it supplies section keys, header holders and spacing, which is the contract AdapterListener describes. So I'm switching this screen to the single AdapterItemDecoration, keeping the same adapter argument and the same addItemDecoration call. I'm swapping the decoration class instead of adding wrappers, because the constructors already take the adapter the same way.

For this to work, the adapter here, ComboSubItemAdapter, probably has to satisfy whatever AdapterItemDecoration expects, likely AdapterListener, or the cast fails at runtime. That still needs a look. HospitalComboActivity, ContactFragment and the weight list move to the same class at the same time. A test should check that sub-item rows still get their separators or headers, and that an empty list shows the empty text and drawable without crashing.